A finance list shown with a short code list can be switched to a market group that has more rows than it started with. Once the group has loaded, clicking the DEAL column header should sort every row of the group by its deal value, not just the rows that fit the original list. This case needs regression coverage so that sorting on grown lists stays correct.

The existing tests exercise sorting, and the nearby one ends by expecting the codes in the order 2317, 2603, 2330. None of them covers a list that starts with one code and then grows when a market group is picked. That path is risky because anything sized or cached from the first code list (row arrays, sort indices, column bindings) could still be used after the group swaps in three rows. If so, the sort would skip rows, misorder them or fail. Since no production code changes here, I'm only pinning the behaviour, and the test has to reach the real growth path.

So the test sets columnList to DEAL, UPDN_PRICE and RANGE and calls show(0, "TXFA5"). It waits for the first row to get a name, then drives the group picker (BaseFinanceList$2) directly with the 上市/0101 group through doSpcificAction(0). It waits until the adapter reports three groups and the third row has a non-null deal, because clicking before the deal data arrives would sort on empty values and make the test flaky. It then clicks the view tagged DEAL and waits until the codes read 2330, 2603, 2317. That order comes from the deal values in the fixture data, not from the order of the initial list.